The dialog, lifecycle and helper methods in BaseFragment use meaningless parameter and local names such as paramInt, paramBoolean, paramString1, localFragmentTransaction and bool. Someone reading showDialog, removeDialog or showErrorMessage cannot tell which argument is the dialog id, which is a title or message, or what the boolean controls without tracing callers. The doc comment on showErrorMessage even has to explain that "paramInt is the dialog id". I want these names made descriptive so the class reads on its own. Behaviour, signatures and the dialog tag scheme must stay exactly as they are.

BaseFragment has a set of dialog helpers. showDialog adds a DialogIdDialogFragment, or a fragment built by createDialog, under the tag "dialog" plus the id. removeDialog and removeDialogNow find that tag and remove it. If nothing is found, removeDialog retries once on the UI thread. executePendingFragmentTransactions either runs the pending transactions right away, falling back to posting on IllegalStateException, or posts them. Around these sit lifecycle overrides, getContext, getSafeString, the button callbacks, shareToFacebook, finishActivitySafe, launchStoreForUpgrade, showErrorMessage and hideSoftKeyboard. The logic is fine. What is wrong is that almost every parameter and local is named by its type, so the meaning is missing.

The need, then, is purely readability. I will give each name its role. The int in the dialog methods becomes dialogId. The boolean passed down to executePendingFragmentTransactions becomes executeImmediately, which matches what that method's comment already says the flag does. The fragment and transaction locals become dialogFragment, fragment and transaction. The Bundle in onCreate becomes savedInstanceState, following the framework's convention. The int in getSafeString becomes resId, and the varargs become formatArgs. In showErrorMessage the two strings are title and message, which follows from the order they are passed to createGeneralOkayDialog and from the check that swaps an HTML message for a generic error. For the button callbacks the int is dialogId and the string is action. For the extra boolean on onDialogCanceled I will pick isCancelButtonVisible, but the callers and the dialog fragment still need a look to confirm that this is what it carries. In shareToFacebook the File becomes imageFile. Its boolean is never read in the body, so I cannot give it an honest meaning, and I will leave it as paramBoolean rather than invent one.

I am only renaming, not restructuring. The code invites other cleanups. The "dialog" prefix is repeated in several places, showDialog(int) duplicates the guard in the other overload, and the catch blocks swallow exceptions. Folding any of those in would make this change harder to review, and could shift behaviour that callers depend on. The guards, the commitAllowingStateLoss calls, the retry in removeDialog and the default id 23 in the two-argument showErrorMessage all stay as they are.

Parameter names are not part of a Java method's signature. Callers and subclasses overriding onPositiveButtonClicked, onDialogCanceled, createDialog and the rest are therefore unaffected, and no other file needs to change. The one spot to watch is the anonymous Runnable in removeDialog, which captures the two parameters. It captured them under the old names before, so renaming keeps the same capture rules. I also need to update the comment on showErrorMessage so it refers to dialogId rather than paramInt. Other comments that mention behaviour rather than names can stay. The renamed catch variables, which are now e, are unused as before.

The edge cases are the same as today, and the renames must not disturb them. A null view in hideSoftKeyboard is ignored. getContext falls back to the application instance when the activity is null. finishActivitySafe returns false when the activity is missing or the fragment is not live. The reassignment of message in showErrorMessage still works because the parameter is not final.

Since nothing should change at runtime, tests should pin down the existing contract rather than anything new. Showing a dialog with a given id makes isDialogShown and getDialog find it under the "dialog"-prefixed tag. A second show with the same id is dropped. removeDialogNow returns true only when a fragment is found. showErrorMessage replaces a message containing "<html>" regardless of case. A successful compile plus these checks passing unchanged is the evidence I want.